If the Play Games client has not been built yet, or is missing entirely, any call into GameCenter crashes with a null pointer. That covers opening the classic, levels or puzzle leaderboard, asking for achievements, and submitting scores or achievement progress. These calls come from game code that does not know the client's state, and a crash there ends the player's session. With no client, each call should quietly do nothing. An achievements request should still be remembered so it can be honoured once a client connects.

Today each leaderboard method checks whether mGoogleApiClient is non-null and connected. If not, it falls into a plain else branch that calls mGoogleApiClient.connect(). When the client is null, that else branch dereferences null. So the guard in the first condition only protects the intent-building branch. showAchievements has the same shape: it sets mShowAchievements to true and then calls connect() on a possibly null client. The submit paths in GameCenter make no connection check and hand the client to Progress. There, PublishAchievement, IncreamentAchievement and SubmitScore call client.isConnected() directly, which also fails on null.

I keep the existing structure and narrow each leaderboard else to "else if the client is not null". That way a null client simply falls through. I could return early at the top of each Runnable, but that would also skip setting mShowAchievements in showAchievements. I want that flag set regardless, so a later successful connection can still show the achievements screen. So in showAchievements I set the flag first and guard only the connect() call. In Progress, each method's condition becomes "client != null && isConnected()", which keeps the submit paths from throwing. The class comment should say that no client and an unconnected one are both treated as "send nothing". The inline comments in GameCenter need to say that connect is only attempted when a client exists, and that the flag is kept until a client connects.

A test should set mGoogleApiClient to null, then call every entry point: the three leaderboards, showAchievements, submitScoreClassic, submitAchievement and increaseAchieve. It should assert that no activity was started for result, that mShowAchievements is true, and that nothing was sent to the service.